The HHANoteByVisit loader still depends on the old in-house query and cursor helpers: a custom SqlQuery type, a cursor-opening helper in a bindings package, and a column-lookup helper in a separate cursors package. The rest of the data layer is moving to Room's own query type and a single cursor utility. This loader should follow the same pattern so every DAO callable uses one query type and one cursor helper. Until it does, the loader cannot take the queries its DAO now builds, and the old packages cannot be dropped.

Today HhaVisitLoader keeps a public final SqlQuery field, and its constructor takes the DAO, that query and an int mode. It has three load paths: loadVisit, loadVisitAlternate and loadVisitAndRelease. Each one opens a Cursor through BindingAdapters.query(dao.database, query, false). The cursor is opened before the try, then indexes are looked up by name with CursorUtil.getColumnIndex imported from the cursors package. The documented behaviour is that modes 0 and 1 reuse the query and any other mode releases it after the first load. None of that logic needs to change.

The need comes from the sibling DAOs and callables. They now build RoomSQLiteQuery through RoomSQLiteQuery.acquire(sql, count) and open cursors through app.db.util.CursorUtil.query. That class also provides getColumnIndex. So the query this DAO hands to the loader will probably be a RoomSQLiteQuery, and the loader's field and constructor have to accept it. I could keep BindingAdapters and only swap the query type. The other callables, though, move both the opening and the index lookup onto app.db.util.CursorUtil. Doing the same here keeps one helper and lets me drop both the bindings and cursors imports. The DateConverter import stays as it is.

Concretely, I change the field and constructor parameter to RoomSQLiteQuery and replace the three BindingAdapters.query calls with CursorUtil.query using the same arguments. The existing CursorUtil.getColumnIndex calls then resolve to the new import without edits. The cursor stays opened outside the try, so a failure to open still skips the close, and in the release mode it also skips the release. I'm leaving that ordering alone. I still need to check that the DAO constructing HhaVisitLoader passes a RoomSQLiteQuery. I also need to confirm that app.db.util.CursorUtil's getColumnIndex behaves like the old one for missing columns.

A test should run each mode against a database holding one matching row and check that every field maps by column name. It should also cover an empty result, and check that the query is released only in the modes other than 0 and 1.